The driver wallet screen is out of step with the shared presenter and progress-dialog APIs. Its generic bounds still use the raw presenter types, which the other activities are moving away from. Its busy handling still uses the dialog's old cancel hook and show entry point. The screen should compile against the updated base types, and its blocking progress dialog should keep working as before.

Right now DriverWalletActivity declares TActor as a raw BasePresenter and TCallback as a raw SettingsView.SettingsPresenter. Other activities are switching to the wildcard forms, BasePresenter<?> and parameterized dialog views, so I am tightening these bounds to match. Doing that keeps BaseActivity's type arguments consistent across screens and avoids raw-type use. I am adding the wildcard rather than a concrete type argument because the wallet does not care what the presenter's parameter is, and a wildcard keeps the class as generic as it is today.

In setBusy, a busy call currently assigns a fresh ActionHandler(this, 8) to progressDialog.cancelAction and then calls showFor(this). I am moving this to the dialog's dismissListener field and its show(this) method. BlockingProgressDialog probably gets these renamed members in the same change, but I still need to check that. Whatever the new names are, a new handler must be installed on every busy call, and the not-busy branch must still just call dismiss(). I am also updating the comment on setCancelable(false) so it names the field that is actually used. A test should check that setBusy(true) shows the dialog and sets a new listener each time, and that setBusy(false) dismisses it.